The network response wrapper these pre-order handlers use has been renamed project-wide from ApiResponse to ZResponse. This file still imports and matches on the old name, so it no longer lines up with the rest of the code. It needs to use the new type so the pre-order flow builds and keeps behaving as before.

Right now emitPreOrderSuccess is an extension on a FlowCollector of ApiResponse wrapping Result<SaleComPagePreOrderResultVO?>. It takes a response of the same type and checks whether it is ApiResponse.Success. For a success it reads response.body.data and logs "getPreOrder success" through BizTagProvider. According to the comment, every response is still emitted after that block. The sibling helpers collectPreOrderSuccess and collectPreOrderError, and the member and welcome collectors, are moving to ZResponse. This function's generic signature has to match what those callers pass, or the extension no longer resolves.

I'm doing a straight rename only. I change the import, the receiver type, the parameter type and the Success check, and I don't touch the logging, toast or emit logic. Adding a typealias for the old name would hide the migration, so I won't. The imports of BizTagProvider and ViewClickBinder stay as they are. I still need to check that ZResponse.Success exposes body the same way ApiResponse.Success did. A test should confirm that a success response still calls onResultChange and that every other response is still forwarded unchanged.